The test suite writes the stored splash identity (a MAC address and an activation code in default shared preferences) by hand in several tests. Each copy could drift from the others. The setup should be written once and shared, so every test seeds the same identity the splash stores after an accepted answer.

Today HomeTest's storedIdentityGoesStraightOnToTheHome opens the default shared preferences itself through PreferenceManager. It puts "MacAdresse" as "02:00:00:00:00:00" and "activeCode" as "123456", commits, and then builds SplasheScreenActivity to check that the next started activity is MainActivity. The same chain appears in LivePlayersTest's @Before and in the shared home() helper. If the keys or values ever change, three places need editing, and a test that misses one would quietly test a different path.

I'll move the write into one top-level function, storeIdentity, in the file that already holds home(). It takes the application context from ApplicationProvider, so callers pass nothing. Each test then calls it. The values and the synchronous commit stay the same, so the splash still finds the identity at create time. After the edit the PreferenceManager import in HomeTest is unused, so I drop it. The existing assertion that the splash goes straight on to MainActivity already covers the behaviour.